Every "lost instance" report from the database layer goes out as a bare message. The reporting entry point is being widened so that a report can carry a cause next to its text, which lets real failures elsewhere attach the exception that triggered them. The message database class and the other database classes still call it the old way, so they need to follow the new form. These lost-instance paths have no underlying exception, so they should say so explicitly. The log message, the early returns and the null results must not change.

Throughout this message database class, every public operation follows the same shape. It copies config and dao (and in places the conversation DB or sendingMessageDao) into locals. If the needed pieces are present, it does the work and returns. Otherwise it falls through to report with the class's simple name plus "lost instance!", and then either returns nothing or returns null. getUnreadSentMessageIdsUpTo is different in form: it reports inside an else branch that yields null, and callers then get an empty list. The sending-message cleanup reports when config is null, even though sendingMessageDao exists.

The reason for touching all of these is that report is probably gaining a second parameter, most likely a cause or throwable, with no default value. Every existing one-argument call then stops compiling. I want each call site to state what it is passing, not to keep relying on a shortcut. In these paths there is genuinely nothing to pass: a missing config or dao is a state, not a caught exception. So I pass null. The message text stays exactly as it is, so anything that filters logs on "lost instance!" still matches.

The code offers two other ways to do this. One is to give the new parameter a default of null, which would leave every call site alone. That is less churn, but it lets future callers that do hold an exception quietly drop it. Making the argument explicit is the point. The other is to build a throwaway exception here so the report carries a stack trace. That changes what gets reported and adds cost on a path that can fire repeatedly during teardown, so I leave that out of this change. I also avoid folding all these checks into the BaseDB helpers right now. Some methods here need conversationDB or the sending dao, or use inline reified generics, and restructuring them is a separate job.

The edge cases are about keeping control flow identical. In the elvis forms used in the other database classes, "?: report(...)" means report's return type still has to fit the expression it ends. I need to check that it keeps returning Unit. In the branches that report and then yield null, null must still follow the report. Because updateContentById is a public inline function with reified types, report has to stay callable from it, and its visibility needs a look once its signature changes. In the sending cleanup, the report still fires only when config is null, and sendingIds keeps its empty default.

The same edit has to land everywhere report is called with one argument. That includes the BaseDB helpers (withConfig and its database and dao variants), LocalIdDB, SendMessageDraftDB, RoomMessageDB, IntimacyDB, and probably several more database classes. I also need to look at report's definition and any other callers outside the database layer, since the compiler will flag each of them.

A test should pin down the lost-instance path for a few representative methods: an insert, a query returning a list, and getUnreadSentMessageIdsUpTo. With config or dao cleared, report should be invoked once with the same message text and a null cause. The methods must write nothing and must return null or an empty list as before. A compile across the whole module is the real check that no one-argument call remains.